Wind sampled on either side of a chunk border does not line up once the small-scale ripple is active. The continuity test only passes because it switches the ripple off. Gusts should stay continuous across chunk edges on both the x and z axes, with the ripple enabled.

The micro-scale perturbation in WindField adds a sine and a cosine whose arguments mix the in-chunk coordinates u and v. The u term turns 2π across a chunk, but the v term only turns π. The z component does the same thing the other way round: v gets 2π and u gets only π. A half turn means the ripple flips sign at the chunk border instead of meeting itself. The test hides this by setting windMicroScale to 0.0, and it only probes the x border. I am giving both coordinate terms a full 2π in each component, so the ripple is periodic per chunk and matches at every edge. The comment should explain why whole turns are needed.

In the test I am dropping the Fixtures override so the ripple runs at its normal scale. I am also moving the samples to 15.99999 and 16.00001, because with the ripple on, a 0.001 offset could probably drift past the 1e-4 tolerance through ordinary slope alone. Then I am adding a matching north/south pair at z=16 that checks the x and z wind components.